Several procedures cast a variable back to the type it was just pattern-matched as, for example `((ServerPlayer) _player)` right after `entity instanceof ServerPlayer _player`. These casts are redundant and clutter already dense code. They should go, and behaviour must stay exactly the same.

In the eden warrior award path, `_player` is bound by `entity instanceof ServerPlayer _player`, so it already has the static type ServerPlayer. The `((ServerPlayer) _player)` before `m_8960_()` does nothing. The neighbouring line already calls `_player.f_8924_` with no cast, so dropping it also makes the two calls consistent. The same pattern probably appears elsewhere: `_plrAdvcc` in the tick procedure, `_player` in the return ticket handler, and the `(Slot)` casts on `getSlots().get(...)` in the enchanter procedure. That last case holds only if `getSlots()` really returns slots typed as Slot, which I still need to confirm.

I'm keeping the pattern variables and only deleting the casts. I'm not restructuring the nested conditions, because this is a cleanup and nothing more. A redundant cast never changes which method overload is chosen or what happens at run time, so there is nothing to test beyond compiling. A check that the eden warrior advancement is still granted once would confirm nothing regressed.